When the drawer opens during a strobe, the screen should go white and stay white. Right now a strobe tick that is already queued can still run after the drawer opens and paint a strobe colour over the white background, so the screen is left on a random colour.

Right now fadeInDrawer in screenlight5 sets isStrobe to false and paints mainLayout white. Each strobe runnable stops reposting once it sees isStrobe is false. But a run that is already posted on one of the seven strobe handlers still fires once more, and that last tick probably sets a strobe colour after the white has been applied. Clearing the flag only stops the next repost. It does nothing about a run that is already waiting in the queue. The fix is to call removeCallbacks for each handler and task pair, mStrobeHandler/mStrobeTimeTask through mStrobe7Handler/mStrobe7TimeTask. These calls go after the flag is cleared and before the background is set to white.

I'm keeping the isStrobe check inside the runnables as well. Removing only the pending runs would not be enough if a task were already executing when the drawer opens. The same gap exists in the other screenlight activities, so each fadeInDrawer gets the same removals, and the comments that said clearing the flag alone ends the chain need updating. A test should start each strobe mode, open the drawer, let the longest delay pass, and check that the background is still Color.WHITE.